The helpers in d_2 have single-letter names (S, Q, P, d, e), so call sites like the ones in CalendarActionHandler don't say what they do. Give these helpers descriptive names, so that showing a toast or refreshing widgets is obvious where it is called.

Right now CalendarActionHandler calls d_2.S(activity, "... _onDeleteSaveTaskForUndo") after the delete confirmation is shown. After a task is marked done, it calls d_2.Q(fragment, task_done string). From how they are used across the project, S appears to refresh the home-screen widgets with a tag string. Q shows a message from a fragment, and P shows one from a Context. The d and e fields hold a hidden bookmark and a flag saying it is hidden. The names say none of this. I'm renaming S to updateWidgets. I'm folding Q and P into showToast, one overload taking a fragment and one taking a context. The fields become hiddenBookmark and isBookmarkHidden.

I'm not wrapping d_2 in a new class, so every call site just changes its reference. Behaviour stays exactly the same. Each call site needs its rename, including comments that name d_2.d and d_2.e, and I still need to check for callers in the other files. It should be enough that the project compiles and the existing toast and widget-refresh behaviour still works.